The day-since-install figure sent with the "day_active_used" event is computed with a hand-written milliseconds-per-day literal. That is easy to misread or get wrong. The day length should come from the platform's standard constant, and the reported value must stay the same.

Right now dayActive takes the current time minus the install day's midnight from AppUtils.getAppFirstInstallZeroTime. It divides by the inline product 24 * 3600 * 1000L, casts to int, and puts the result into params as "day_to_firstopen". The existing comment already spells out the 86,400,000 ms day and that truncation turns 2.5 days into 2. Android's DateUtils.DAY_IN_MILLIS is that same long value. Using it makes the intent obvious and removes the hand-built arithmetic. I don't want a private constant here because the framework already provides one. I'd also avoid TimeUnit.MILLISECONDS.toDays, which would change how the expression reads more than this needs.

Behaviour should not change. The division is still long division, so it truncates toward zero, and the int cast stays where it is. The only other change is the android.text.format.DateUtils import. A test should check that a few elapsed durations, such as exactly one day, just under one day and 2.5 days, give the same dayActive as before.